When the conversation quick pick popup opens and the user closes it without choosing, with Escape or by clicking away, the returned future never completes, so whatever waits on it hangs. Closing the popup without a choice should behave like a cancelled quick pick and answer false, meaning the conversation does not continue in this window.

Right now openConversationQuickPick completes at once for an empty list. Otherwise it builds a popup with JBPopupFactory and hands back resultFuture before the user chooses. Only the chosen-item callback, through handleSelection, ever completes that future. A dismissal has no path to completion, so a caller waiting on the future waits forever. The fix is to watch the popup's close with a JBPopupListener added in the builder chain. In onClosed, when event.isOk is false, I complete the future with false.

I key on isOk rather than completing unconditionally. A normal selection closes the popup with an OK event, and I don't want a close to race the chosen-item callback and return false first. CompletableFuture.complete is a no-op once the future is done, so even an odd ordering can't overwrite a real answer. The doc comment has to change to describe the new close behaviour. A test should pin down three things: dismissing yields false, choosing an item still yields the handleSelection result, and the empty list still completes without a popup.